Tables bought with coins sometimes never reach the server. One case: the game starts without a connection, the connection comes back, and the player buys a table in the store. Another case: the home screen's sync is already out with a slow answer when the purchase happens. In both cases the store flag for the bought table stays off on the account, so the purchase is lost for other devices and restores. A coin purchase should always end up on the server once a connection is there, however the sync that carries it happens to be timed.

There are two timing holes, and I want tests that pin each one down. In the first, when there is no connection at start, the branch in CommandRouter that runs on `NetworkStatus.connectionType() != 0` only unlocks the next preview. Nothing marks `appState.ready`. My reading is that requests then do not go out and fail while offline. Instead the first one is held and later dropped once the connection returns, and the sync that issued it keeps `syncInProgress` set. A later purchase asks for a sync, finds one supposedly running, and its data never leaves the device.

For the offline start, I set `app.appState.ready = true` in the offline branch as well. Offline requests then go out and fail like any other failure, which frees their callers. I considered queueing the first request until the connection returns, but that adds a second path for requests. Letting them fail uses the error handling the sync already has.

The second hole is in HttpRequest's handling of a sync answer. `startSync` can only note `syncDeferred` when a sync is already out, and nothing acts on that flag when the answer arrives. After the loaded data is applied, on channels up to 6, I start another sync if `applet.syncDeferred` is set. Doing it on the answer, rather than polling from the frame loop, keeps the order strict: the deferred sync goes out only after the current one is settled. I still need to look at whether `startSync` clears the flag itself, so this cannot loop, and whether a failed answer also reaches this point. If a failed answer does not, a deferral could still be stranded.

The tests need a player with enough coins that outlives one start. A helper signs up, adds 2500 coins through the achievements, lets a few frames pass, ends the program and returns the uid. Another helper buys the table from home. It taps the store command, agrees to the alert, checks that the store screen is current, taps the table entries and asserts `themeTableId` is 16. A third helper waits up to 200 frames, sleeping 20 ms between them, for bit 16 of `store[93]` on the server account.

The offline test resets `NetworkStatus.lastCheck` so nothing from the last start is remembered. It starts offline and waits for HomeScreen, then starts the server, resets the check again, buys the table and expects it synced. The slow-answer test holds the game's `sync` lock, so the answer cannot be handed over. It turns the device twice so the home screen syncs again, asserts `syncInProgress`, and buys once the store command is offered. After the lock is released, the table must reach the server. The change in AnimationQueue only assigns the friend slot to a local first and is unrelated to this.